The award screen class carries small bits of clutter that IDE and lint inspections keep flagging. It imports `BitmapFactory` but never uses it. It casts `leftBanner`, `rightBanner` and `holder.img1` to `ImageView` when they already have that type. It writes a float literal as a cast. It spells out the fully qualified `LikeView` type even though the class is imported. The same unused import appears in a related test file. These should be tidied so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

The class builds its layout in code. It creates `leftBanner` and `rightBanner` as new `ImageView`s and hands each to `DownloadImgTask` together with a banner image URL. In the quest list adapter, `holder.img1` is taken from `rowView.findViewById` with an `ImageView` cast and then passed to `DownloadImgTask` behind another `(ImageView)` cast. That second cast is redundant. So are the casts on the two banners, because they are assigned fresh `ImageView` instances. Nothing is wrong at runtime. The casts are just noise that the inspector reports.

The `buttonClick` alpha animation is built with `(float)0.1`. That is a double literal narrowed by a cast. Writing `0.1f` gives the same float value and is the usual form. The Facebook like button gets its object type through the full package path `com.facebook.share.widget.LikeView.ObjectType.PAGE`. The file already uses the plain name `LikeView` to construct the view and for `LikeView.Style.BUTTON`, so the short form resolves to the same enum. The `BitmapFactory` import looks unused, since decoding probably happens inside `DownloadImgTask`. Before I drop it I still need to confirm nothing else in the file refers to it, otherwise compilation breaks.

I'm leaving `DownloadImgTask`'s constructor signature as it is and only removing casts at the call sites. Touching the API or changing the cast on `findViewById` would widen the change for no gain. The `findViewById` casts stay because they are needed. That call returns a plain `View` unless the project targets an SDK with the generic signature, and I am not changing that here.

The related test file has the same unused `BitmapFactory` import, so I clean it up in the same pass. I need to check that the test never uses `BitmapFactory`, for example to decode a fixture bitmap. The remaining imports there, such as `Bitmap` and `BitmapDrawable`, stay untouched.

Since behaviour must be identical, the main check is that the project compiles and the existing tests still pass. If a test already covers the banner or quest image loading, it should keep asserting that the downloaded bitmap lands in the target `ImageView`. A focused assertion that `buttonClick` runs from alpha 1 to 0.1 is possible but probably unnecessary, because the value is bit-for-bit the same.